The physics feature classes each name their lifecycle hooks differently: this heat boundary feature uses addNonIsothermalConstraints, the stationary feature addStationaryConstraints, others addConstraints or defineConstraints. The weak-form contribution hook and related hooks are being brought under one common set of names across the feature hierarchy. This feature needs to follow that convention so that it keeps overriding its base class correctly and its weak terms and wall selection are still picked up.

NonIsothermalFlowHeatFeature overrides addNonIsothermalConstraints from HeatBoundaryFeature. The override checks the hX property for a WallCouplingProp, fetches the temperature variable and the weak feature expression, calls the superclass hook, and then adds the outer-wall and internal-wall contributions when the walls are coupled. There is also a protected helper, getExcludedWallSelection, that returns the feature selection without the non-isothermal flow walls when wall coupling is on. None of this logic needs to change. Only the names drift from the convention the rest of the hierarchy is moving to: addWeakTerms for weak-form contributions, defineBoundaryVariables and defineVariables for variable setup, and so on.

I rename the override to addWeakTerms and change its super call to match, so the @Override annotation still binds. If I keep the old name while HeatBoundaryFeature renames its hook, the build fails. If the base class were to keep a leftover method under the old name, the weak terms would silently never be added. I also rename getExcludedWallSelection to getActiveSelection. Because it carries no @Override, I need to check whether the base class declares getActiveSelection, and find every caller in this class or its subclasses, so that nothing still calls the old name.

The wallsCoupled check and the weak-expression setup stay exactly as they are. A test should build a model with wall coupling enabled and with it disabled. It should confirm that the superclass weak terms are still added, that the wall contributions appear only when coupled, and that the active selection leaves out the coupled walls.